The sticker view's touch and sizing code is harder to read than it needs to be. The switch on touch actions matches second-finger down and up events through hand-built bit arithmetic on a literal rather than named constants. Several lines carry casts that do nothing, in the angle calculation and in the fit-to-workspace scale. I want this tidied so the intent is plain to the next reader. Touch handling, rotation, scaling and sticker sizing must behave exactly as they do now. This is part of a wider readability pass over the editor's custom views.

In `StickerImageView.onTouch`, the switch runs on the raw `event.getAction()`. For second-finger events it uses case labels built as `ACTION_POINTER_DOWN|0x100` and `ACTION_POINTER_UP|0x100`, with a comment that explains the bit trick. Those values are the pointer-down and pointer-up actions with pointer index 1 encoded in the index bits. The framework already names them `ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP`. Using the names makes the labels self-describing. The comment can shrink to just saying these are the second pointer's events. The constants are compile-time ints with the same values, so the switch dispatches identically. I am not touching which events reach which branch or how `getAction()` is read here. This is a naming change only.

The rest is redundant casts. In `scaleAndRotateTo`, `Math.atan2` takes doubles, and `mPrevMoveX`, `mPrevMoveY`, `x` and `y` are floats. Java widens them implicitly, so the explicit `(double)` casts add nothing. In the three places that fit content into the workspace, the bitmap sticker, the text sticker and the later bitmap path, `w` and `h` are declared `float` right there. So `WorkSpace.width/w` is already floating-point division whatever type `WorkSpace.width` has, and the `(float)` casts on the numerator change nothing. I am relying on `w` and `h` being floats in each of those three spots, and the local declarations confirm it. If a divisor were an int, dropping the cast would silently turn it into integer division. That is the one trap in this kind of cleanup.

The same pass reaches other views. There are tidier names in the grid shadow code, short type names instead of fully qualified `LineDescription`, `RelativeLayout.TRUE` instead of `-1` for `addRule`, stray double semicolons in the vertical seek bars, and readable parameter names in `SquareImageView`. Other casts are dropped in that pass too. For each one I have to confirm that an operand is already floating-point before removing the cast, rather than assuming it from this file. The `wFactor`/`hFactor` computation in the zoomable layout needs that check on `maxW`, `innerW`, `maxH` and `innerH`.

There are no behavioural edge cases to design for, because nothing should change. The risk is entirely in getting a constant or a type wrong. `ACTION_POINTER_2_DOWN` is deprecated in favour of masking, but it is still the exact value the old expression produced. That keeps this strictly a readability change without reworking the dispatch.

To verify, I would pin down a few things. A second-finger down event with index 1 still deactivates the other stickers and activates this one. A second-finger up event still finishes a move or a scale and rotate. The fitted `myWidth` and `myHeight` for a known bitmap and workspace size come out the same as before. A small check that `scaleAndRotateTo` produces the same angle and scale for fixed inputs would also guard the `atan2` change.